The backend client sends the login token in the Authorization header only when that token is about to expire. A fresh login token is skipped in favour of the mode token. Requests should carry the login token while it still has plenty of time left, and fall back to the mode token once it is near expiry.

When the request builder picks a bearer token, it takes preferences.loginAuthToken only if isLoginExpiringSoon() is true, and otherwise uses getModeToken(mode). That condition is inverted against the comment just above it, which says a token still valid beyond the threshold should win. So a fresh token goes unused and an expiring one gets sent. I'm negating the check rather than rewriting the fallback. I'm also requiring a non-blank token and a positive loginAuthExpiresAt, because "not expiring soon" could probably be true when no expiry was ever saved, and then a stale or empty token would slip through.

The test should save a login session with a long lifetime, check that isLoginExpiringSoon() is false, and assert the header is "Bearer fresh". It should then save one with a short lifetime and assert the header is no longer that token. The same thresholds should be checked for the regular session through isAuthExpiringSoon().